The privacy-policy and user-agreement links in the permission popup are hard-coded strings. The login screens carry their own copies, and their addresses differ from the popup's and from each other's. Users can end up on different documents depending on which screen they open. These links, and the API and image hosts, should come from one shared place so they stay consistent and are easy to change.

Right now CheckPermissionPopup builds each WebViewActivity intent from a literal URL: one for the privacy page (the "#/xcjgs" route) and one for the protocol page (the "#/protocol" route). The login fragments open the same two documents through WebViewFragment with their own literals. Those literals point at different hosts, and some use http where others use https. The underlying problem is that nobody owns these strings, so they drift apart. I'm moving every screen onto shared constants in a UrlUtils class: URL_USER_YINSI for privacy and URL_USER_XIEYI for the agreement, alongside HOST and IMG_URL for API calls and images.

In the popup only the url value changes. The intent still carries the "url" and "title" extras, and the title stays "小崇讲故事". What needs checking is that each constant resolves to the intended page. A test should pin down that the privacy click sends URL_USER_YINSI and the agreement click sends URL_USER_XIEYI, matching what the login screens open. Because the old literals disagree, I can't tell from them which host is correct, so I need to confirm the constant values themselves.